The sleep-target hint in the guardian sleep details screen builds its formatted text through an unclear call into internal Material library classes instead of the standard HTML-parsing path. It should render the localized HTML string reliably on all supported Android versions.

Right now the hint text comes from passing context.getString(R.string.according_baby_age_set_target) to com.google.android.material.color.utilities.a_2.j and force-unwrapping the result with !!. What that method does is unclear. It sits in a library utilities package, so it is not an API I can rely on. It could break on a library update, and the !! makes a null result crash the bind. The string is clearly meant to be parsed as HTML, and AndroidX already offers HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That call returns a non-null Spanned, handles the API-level difference in Html.fromHtml, and needs only an import, so I'm using it instead of writing my own helper.

The code after this relies on indexOf of the learn_more text, and the comment there notes that it must match exactly or setSpan throws. So a test should check that, after HTML parsing, the localized sentence still contains learn_more, and that the span range is valid. Other adapters, such as the one using a b_2.x color call, probably need the same clean-up and are worth a look.